The homepage data-binding models, such as the card item, grid item, grid collection and main product item models, call Epoxy through single-letter names like a, b, j, w, r, z and a_2. These do not match the names Epoxy's public API exposes, so the models are hard to read and review, and they cannot be checked easily against the library. I want every model to use Epoxy's real API names for its base methods, listener types and holder, with the same behaviour: the same validation messages, listener order, binding and layout.

Today AdapterCardItemBindingModel extends DataBindingEpoxyModel but reaches every base hook through an unclear name. a(r) is the add-to-controller hook and b(r) its debug check. a(z, a_2, int) is the pre-bind hook and a(a_2, int) the post-bind hook. a(a_2) is unbind, j() is the mutation hook, a() returns the layout, and the two a(ViewDataBinding…) overloads push the variables. The listener fields are typed an, ap, ar and aq. Nobody can tell from the code which Epoxy method each one overrides, and a wrong guess only shows up when the library signature does not match.

The fix is to rename each hook to the Epoxy method it overrides: addTo with addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, unbind, onMutation, setDataBindingVariables in both forms, and getDefaultLayout. The imports and field types change to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel, EpoxyViewHolder and DataBindingHolder. The listener calls become onModelBound and onModelUnbound. I rename only; the bodies keep their order. The bound listener still runs before the post-bind validation, unbind still calls super before the unbound listener, and both validation messages keep their text.

The code itself suggests another route: keep the four forwarding overrides b(int), b(long), b(CharSequence) and b(Number[]), and just rename them to id. Those overrides existed so the base id method would return to the typed overloads. The typed overloads called super.b, and the comment on the forwarders explains that this prevented mutual recursion. Once the typed overloads are named id and call super.id, they already override the base id methods with a covariant return type. A separate forwarding override with the same parameters would then clash with them, or would call itself. So I drop the forwarders and the comment about them, and let id(long), id(Number...), id(CharSequence) and id(int) each call super.id and return this.

The edge cases sit in the partial binding path. setDataBindingVariables(ViewDataBinding, EpoxyModel<?>) keeps its instanceof check on AdapterCardItemBindingModel, its null-safe comparison and its push of only changed values. For any other model it falls back to the full setDataBindingVariables(viewDataBinding), which must now call the renamed one-argument method so it does not resolve to something else. The full bind still throws an IllegalStateException if cardItem is rejected, before clickListener is pushed. The calls on ViewDataBinding with ids 22 and 38 stay as they are here. The javadoc above the setters still says j() runs before assignment, so it should say onMutation. The class declaration still implements aa, whose import goes away, so that clause needs a look and probably should name GeneratedModel.

The same renames apply to AdapterMainProductItemBindingModel, AdapterGridItemBindingModel, AdapterGridCollectionItemBindingModel and the other generated binding models. Any caller in the homepage controllers that used the short names, for example b(...) for ids or an-typed listeners, probably needs updating too, and I'll search for those.

A test should pin down these points. Each model compiles against Epoxy's real API. id(...) returns the same typed instance and sets the id without recursing. Both setters mark the model as mutated before assigning, so changing one after it is added triggers the "changed between being added to the controller and being bound" message. handlePostBind calls the bound listener before validation. unbind calls the unbound listener. Diff binding pushes only changed values, and a different model class causes a full bind. getDefaultLayout returns R.layout.adapter_card_item.